Every module's test host carries its own copy of the helper that clears a static singleton between tests. Several also carry their own copy of the main-looper wait, and these copies differ in how long they wait. The helpers should live in one shared place so the modules behave the same and stay in step.

In Qxgv1Host, a private static reset(Class, String) looks up a declared field by reflection, makes it accessible and sets it to null, so the previous test's singleton does not leak into the next one. The same method appears in RangemanHost, MudMasterHost, FrogmanHost and GravityMasterHost. The looper-polling waitFor is also copied, with 250 iterations in some hosts and 500 in FrogmanHost, so FrogmanHost polls up to twice as many times as the others.

I am moving both into one shared test class, with a 15-second wall-clock deadline for waitFor. In Qxgv1Host this only means statically importing reset from that class and dropping the local method along with its now-unused java.lang.reflect.Field import. The call sites keep their same reset(Class, name) shape. I also need to check that the test source sets of the other modules can see the shared class, probably through their build setup. The shared reset behaves exactly like the removed copy, so existing tests that rely on it should pass unchanged.